The storage code throws MinetraException with bare numeric error codes: 104 for a dead or empty slot, 2 for internal errors, 102 for access denied, 3801 for a bad authority value. These numbers are repeated dozens of times across the index definition, index list and reference node classes and StoredObject. A reader cannot tell what a code means without looking it up, and one mistyped digit would silently change the reported error. Every throw site should state its error by name, and the codes callers receive must stay exactly the same.

In this index definition class, every method that reads a record does the same thing. It reads the slot's start and end offsets with Page.readUnsignedShort. If end is not greater than start, it throws MinetraException(104, ...), with the class name, page id and slot in the message. The same check appears again inside the branches that follow a relocated or forwarded record, where the first byte is -128 or -127. So the literal 104 occurs at the top of each accessor and again in each nested re-read. That comes to more than two dozen places in this one file.

The problem is readability and fragility, not behaviour. The number 104 says nothing at the throw site. The comment above the first occurrence explains that an empty slot "is reported as an error rather than decoded", but the code itself never says which error. The same pattern exists in IndexReferenceNode, IndexListNodeStore and StoredObject. StoredObject also uses 2 for "not found in owner", "unexpected string list length" and "unknown owner type", 102 when the current user does not own the object, and 3801 for an authority value outside 0 or 4 to 7. A typo such as 140 for 104 would compile and go unnoticed.

My plan is to refer to the code through named constants on MinetraException. OBJECT_DEAD replaces 104, INTERNAL_ERROR replaces 2, ACCESS_DENIED replaces 102, and INVALID_AUTHORITYVALUE replaces 3801. The exception class is the natural home for these names, because every caller already imports it and the constructor takes the int code. I also considered pulling the repeated end-less-than-or-equal-to-start check into a shared helper. That would be a larger change touching control flow in many methods, so I am keeping this step to a mechanical rename of the code argument. The surrounding logic, the message text and the conditions all stay as they are.

The key constraint is that each constant holds exactly the value of the literal it replaces. I still need to look at MinetraException to confirm whether these constants already exist and what values they hold. If any is missing, it has to be defined as a static final int with that value. Being a compile-time constant also means it is inlined, so the value callers see does not change. I also have to be careful with the two-argument form versus the one-argument form, as in the ACCESS_DENIED case that passes no message. Only the first argument changes, so the constructor overloads in use are the same as before.

Beyond this file, the same substitution goes into StoredObject, IndexReferenceNode, IndexListNodeStore and probably other storage classes that throw these codes. I should search the whole project for MinetraException constructed with an integer literal, so that no stray 104 or 2 is left behind. I should also check any code that catches the exception and compares its code against a literal. Those comparisons would benefit from the same names, though they keep working either way.

For testing, the point to pin down is that the observable error codes do not move. A test should set up a slot whose end does not exceed its start, read through one of these accessors, and assert that the exception's code is 104. It should also check that the message still contains the class name, page id and slot. A test that calls setGroupAuthority with an out-of-range value such as 3 or 8 should still see 3801. A check of the constant values themselves against the old literals would catch any future drift.